In Dal.getSalesmanData the query string sits in a variable called areaSQL, apparently copied from area-related code, though it selects salesman codes and names. The misleading name makes the method harder to read and maintain. The name should say what the query fetches, with behaviour unchanged.

Today getSalesmanData builds a SELECT on tbl_outstanding for salesman_code and salesman_name, filtered by client_id, grouped and ordered by salesman_name. It passes that string to db.rawQuery and collects the names into an ArrayList. The local holding the SQL is called areaSQL, which suggests it is about areas. Anyone reading the method, or grepping for area queries, gets pointed the wrong way. I am renaming it to salesmanSQL and updating its one use in the rawQuery call.

I am leaving the SQL text, the cursor loop and the return value exactly as they are. This is a readability cleanup, not a change to the query. The same kind of cleanup fits HomeFragment, where the Intent locals named logint become intent. No caller sees a difference, since the name is local to the method. A test only needs to confirm that getSalesmanData returns the same list for a given clientid as before.